On the schedule-picking screen, choosing a different date keeps the time slot picked for the earlier date, so a stale slot can be carried forward. Also, repeated loading requests can leave earlier progress dialogs stuck on screen. Picking a new date should clear any chosen time, and only one loading dialog should ever show.

When onScheduleSelected fires, it stores the new selectedDate and shows the time title, but selectedSlot keeps whatever was chosen under the previous date. That slot probably belongs to the old date's list, so confirming could send a date/time pair that doesn't match. I reset selectedSlot to null as soon as a date is picked. Anything that reads selectedSlot, such as enabling a confirm button or validating before submit, still needs a look to make sure it treats null as "no time chosen yet".

showDialog builds a fresh SpotsDialog on every call and overwrites progressDialog. When it is called twice before hideDialog, the earlier dialog's reference is lost and it never gets dismissed. The simplest fix is to dismiss any existing progressDialog before building the new one. I choose this over reusing a single instance because it keeps the current build-per-call shape. The comment needs updating to match. A test should check that calling showDialog twice and then hideDialog leaves no dialog showing, and that switching dates clears the chosen slot.